The media player's purchase and command result handler does not match the shared result callback that every other camera screen now uses, so results never reach it and the player stops reacting to command replies. It should receive them again, including video-quality changes.

This anonymous handler implements PurchaseCallback through a method named onCommandResult. The other implementors are settling on one name, onResult, in place of onPurchaseResult and onSendXmppMessageEnd. With the interface probably declaring only onResult, the @Override here no longer matches and the class won't build. I rename the method and keep its five parameters and body as they are. Results for other cameras are still ignored by the case-insensitive srcId match, and the stream is still stopped first on every result for this camera. Renaming the method beats keeping an adapter that forwards from the old name, because every implementor of this callback is moving to the same name.

In the branch for command 1793 with param 30, the call to applyVideoQuality has to become setBiterateSelection, with the same stored quality passed in. That name, spelling included, is probably what the controller now exposes; it still needs a look to confirm that it applies the quality the same way. The updateVideoQualityState and syncDeviceState calls around it stay as they are. A test should deliver a 1793/30 result for this camera and check that the quality is applied and the state synced, and that a srcId for a different camera changes nothing.